The tariff sheet's content code is hard to read and maintain. Its two action buttons, their colours and content padding, the code-entry field's colours and its keyboard options all go through helpers with short, unclear names such as c2.b0_2, c2.o4_2.b, c2.s3 and o1.l0_2. Nobody can tell from the call site that one draws a Material button and another builds outlined text-field colours. I want these calls to use names that say what they produce, as the other sheets are being moved to. What the sheet shows and how it behaves must stay exactly the same.

Today the tariff sheet builds two similar blocks. The first is a submit button. Its enabled state is canSubmit, which is true only when a choice exists and isLoading is false. It is 52 high, with a shape of roundedCorner(14) and colours based on CabinetColors.accent. The second block has a code field, disabled while loading, and a send button. That button is 48 high and uses the primary colour of the current ColorScheme. Most Material pieces in these blocks are reached through a terse, unclear name. The buttons are drawn by c2.o4_2.b, and their colours come from c2.b0_2.a(...). A field named contentPadding is read from c2.b0_2.a, the text-field defaults come from c2.s3.a with colours from c2.s3.c(...), and keyboard options are built with new o1.l0_2(3, 123). A reader has to jump into each helper to learn that these are a Button, ButtonDefaults, OutlinedTextFieldDefaults and KeyboardOptions.

The fix is a rename at each call site to a helper whose name states its role. ComposableCalls.Button draws the buttons. ColorSchemes.buttonColors and ColorSchemes.outlinedTextFieldColors supply the colours, next to the existing ColorSchemes.primary. Text.keyboardOptions builds the keyboard options. The defaults objects are reached through their INSTANCE singletons with their real types. The billing sheet, the cabinet dashboard sheet and the auth screen are getting the same treatment, with IconButton, modalBottomSheet, Arrangement types and ColorKt.Color. Using the same helper names here keeps the sheets consistent. I could instead inline the underlying Material calls. But the existing code already routes through small wrapper layers like material.ColorSchemes, layout.SizeModifiers and shape.Shapes, so adding to those fits better.

One oddity is the contentPadding local. Before, it is typed as PaddingValues. After the rename it becomes a ButtonDefaults reference. In both button calls the matching argument slot appears to be null, so the local is probably only read for its side effect of initialising the defaults, if it is used at all. I still need to confirm nothing else in the method reads it as padding before changing its type. If something does, the type change would break it.

The main risk is changing behaviour while renaming. Every argument has to pass through untouched: the colours CabinetColors.accent and the scheme primary, the two 0L defaults, the 14 passed to the button colour call, and the keyboard option values 3 and 123. The Compose change masks 805306416, 480 and 2147481596 also stay, as do the remembered-lambda keys 4185437 and -372572037. The new helpers must forward these exactly. A mismatched bitmask could cause skipped recompositions or wrong defaults that don't show up at compile time. The remember blocks for submitAction, sendAction and onCodeChange stay as they are, so double-submission protection while isLoading is true is not affected.

Beyond this file, the new helpers have to exist with matching signatures in their modules. That means ComposableCalls.Button, ColorSchemes.buttonColors, ColorSchemes.outlinedTextFieldColors and Text.keyboardOptions. They should be checked against what the old c2 and o1 entry points did. Other callers of the old names probably need the same rename so the old entry points can go.

A test should pin down that nothing visible changes. The submit button is enabled only with a selection and while not loading. The send button is enabled only when the code is not blank and no request is running. The code field is disabled during loading. Colours follow the accent colour and the scheme primary, and the keyboard options match the previous ones. A screenshot or semantics test of both sheet states would catch any drift.